Tapping the support row in settings should open the help centre, but building the support identity for the help centre throws an IllegalStateException, so the launch fails. The request should carry the app and device details support staff rely on: app name, version, language, device model, platform and API level. There are no article categories or subject to provide, and their absence should not block opening the help centre.

Right now getUserIdentity in ZendeskInitializer throws unconditionally. Once the settings row goes through the help-centre launcher, that throw ends the launch. SupportIdentity is changing in step: requestSubject becomes nullable and customFields is keyed by HelpCenterCustomField. That means I can return an empty category list and a null subject and not invent values the code doesn't have. The fields come from the request builder's provider: source.provider.configRepository, which I cast to DeviceInfo2 to get the bundle id, app version and current locale's language. Build.MODEL, the literal "Android" and Build.VERSION.SDK_INT fill in the rest. I use a LinkedHashMap so the fields keep a stable order.

The cast is the fragile part. If configRepository is ever not a DeviceInfo2, this fails with a ClassCastException. I should still check how that provider is wired, and whether currentLocale() can return null. The imports need Build, Collections, LinkedHashMap, Map and HelpCenterCustomField. A test should start the app, give consent, tap the settings help-centre row, and assert that nothing crashes. Getting past the throw is the point of this work, so that path must be covered.